The snowfall effect no longer lines up with the rest of the particle code. The shared particle base class and the per-particle state now use one set of names for the view size, the scale factor, the spawn queue and the particle's size slot. The sibling effects (bubbles, the initializer, the drawable) already use those names, but the snowfall effect still uses the old ones, and it calls a random-range helper the others no longer use. Please bring it onto the shared names so it builds with the others, with its motion, wrapping and respawn unchanged.

Right now the snowfall update re-picks a sway target in [-15, 15) and a sway timer through MiscUtils.randomRange when the timer runs out. It queues 95 scaled spawn actions onto pending when the particle list is empty. It drifts x by a sine wind times density plus a sway term, wraps x at 8 × density past either edge of width, and respawns a flake once its y passes height + radius. The respawn code sets sizeIndex from the depth third and derives radius and fallSpeed from density. Every one of those base-class and state names is one the other effects have dropped: BubbleField reads this.scale, this.viewWidth, this.viewHeight and this.queue, and the drawable reads particles, size, x, y and alpha.

So this is a rename to match the shared contract. I map density to scale, width and height to viewWidth and viewHeight, pending to queue, and sizeIndex to slot. I switch the timer pick to RandomRanges.between, which BubbleField and ParticleInitializer already call with a random source and two floats. I don't want to add compatibility aliases on the base class. That would leave two names for one value and invite drift, and the other effects have already moved.

The risky spot is the random helper. The snowfall calls it with 6.0f and 4.0f, and BubbleField keeps the order 0.45000002F, 0.4F in the same kind of conversion. That suggests the argument meaning carries over, but I still need to check that between interprets its two floats the way randomRange did, so the sway timer keeps its range. Everything else is pure renaming, so the formulas stay as they are: wrap margins, the alpha of 0.35 + (1 − depth) × 0.4, and fall speed of (45 + 105 × (1 − depth)) × scale. The comments that speak of "density units" describe the same quantity, so they can stay. I should also check any other effects that still use the old names.

For a test, I would seed the random source, run several update steps on a fixed view size and scale, and compare particle positions, radii, fall speeds, alphas and slots against values recorded from the current code. I'd add cases that push a flake past each horizontal edge, to confirm x and prevX jump together, and past the bottom, to confirm it restarts at -radius.